The police and fire tablets do not keep reports or notes. Anything typed under Berichte or Notizen goes into a list on the player's own client, so colleagues never see it, the server never stores it, and it is gone after a restart. Emergency calls never show up there. The fire database sync also sends empty report and note lists. In the police Strafregister tab, the Suchen button does nothing. Entries should be stored in the shared database and shown to everyone in the job, and the search should filter the records.

Right now both tablet screens hold static `localBerichte` and `localNotizen` string lists. "Speichern" appends the typed text to one of them and "Löschen" removes it by value. That means every client has its own private copy and the server databases are never involved. On the server, action 99 of `JobActionPacket` builds a full police sync, but for feuerwehr and rettung it sends `SyncFireDbPacket("[]", "[]", empJson)`. So even fire notes that reach `FireDatabase` some other way never come back to the client through the action-99 sync. The police "Suchen" button has an empty handler.

The fix on the screens is to stop keeping local state and send the existing update packets instead. `UpdatePoliceDbPacket` and `UpdateFireDbPacket` already take an action code. I'll use 2 to add a report, with a title cut to 20 characters plus "..." and the full text as content. Code 5 adds a note, and 3 and 6 delete by id. The list a screen shows should come from the client data mirrors as {id, title, text}, so deleting by id works even when two entries share a text. I considered keeping the local lists and syncing them, but that would duplicate the database the server already owns. Moving the action-99 branch into a shared `sendDatabase` helper lets the fire path send real data the same way the police path does. For search, a `searchQuery` field that the button sets and the render filters on is enough; I'll fill the box back in after re-init.

That changes what this test class has to check. The old fire test bypassed the UI by sending `UpdateFireDbPacket(5, …)` directly and then looked at `ClientFireData`. That no longer shows the screens work, so I'll drive everything through button presses. I need tab constants for BERICHTE (3), STRAFREGISTER (5) and NOTIZEN (6), plus a small `save` helper that presses "+ Hinzufügen", types into "Text" and presses "Speichern". The old `UpdateFireDbPacket` import gives way to `EmergencyPacket` and `FireDatabase`.

The new police test should place a 110 call from a civilian with a phone and SIM. It then expects "Notruf: Einbruch" on Rita's Berichte tab, which shows that server-side reports reach the client. Saving "Zeuge sah einen roten Wagen" must create a report authored by Rita, titled "Zeuge sah einen rote..." with the full content. The entry rows sit right after the add button, so I'll open one at the add button's index plus one plus the report's position in `ClientPoliceData.getIncidentReports()`. Deleting must remove it from `PoliceDatabase` by id and from the drawn screen. A note saved under Notizen must land in `PoliceDatabase.getNotes()` with the right author and be drawn.

For the fire side, Fiona saves "Hydrant prüfen" on tab 4. It must be stored with her as author, and Finn must receive a `SyncFireDbPacket`, because notes go to the whole department. After the personnel work she comes back to tab 4, sees the note, deletes it, and should get "Keine Einträge vorhanden." In the ticket test I'll add an unrelated record for Zora up front, then search "fri". That should show "Gefundene Einträge für 'fri': 1" and Fritz's Falschparken ticket but not Zora's Raub, which probably means the match ignores case. In the personnel test I'll also check that the sync still carries the wanted list ("Zed") after the action-99 refactor.

Edge cases to keep in mind: blank text must not be sent, and a title exactly 20 characters long must not get "...". The row index also depends on the order of the client list, which is why the test reads that order instead of assuming position zero.